The mixins only work in the real game if the refmap translates every target string they write into intermediary names. Today the tests check that the mixins config lists the right classes, but nothing proves that the refmap named in that config resolves each method or field target, accessor and invoker. A missing or stale entry would only show up as a crash or a silently skipped injection at runtime. I want a unit test that fails the build whenever any mixin target lacks a proper intermediary mapping.

The test class already reads the mixins JSON from the classpath and checks that the listed classes match the files in the mixin package, including the client GoldenHeartsMixin entry and FortuneDropMixin. That proves the config names the right classes. It says nothing about whether the strings inside those classes (method and target values, and the names passed to @Accessor and @Invoker) resolve in production. In a dev run the named targets just work, so a broken refmap stays hidden until the game runs with intermediary mappings.

I would rather not parse the refmap JSON by hand, because Mixin itself ships a reader. I'll read the "refmap" value out of the mixins config with a regex, load that resource through ReferenceMapper.read with an InputStreamReader in UTF-8, and assert it is not the default mapper. A default mapper would mean the file could not be parsed as a refmap, since a missing file would already throw when the reader is built. Then I walk the mixin source files and pull out every target with one pattern that catches both the `method = "..."`/`target = "..."` forms and the `@Accessor("x")`/`@Invoker("x")` forms. Each class key is the internal slash path built from the file name. Constructor targets written as "<init>" are never remapped, so I skip them.

For each remaining target I check two things. The value from remap must look like an intermediary member, meaning an optional owner descriptor followed by method_N or field_N and then "(" or ":". It also must not leave any net/minecraft type in named form, so every reference under net/minecraft has to be a class_ name. The value must also match what remapWithContext returns for the "named:intermediary" context, so the flat "mappings" block and the per-context data cannot drift apart. A target with no entry in the refmap probably comes back unchanged and fails the shape check, and the message names the mixin and the written string so the failure is easy to trace.

Finally I assert the total count of mapped targets, 40, which pins down the regex itself. If it stopped matching some form, the loop would pass with nothing checked. Adding a mixin target then means updating this number on purpose. No production code changes. The only new imports are InputStreamReader and ReferenceMapper, which assumes the Mixin library is on the test classpath, and that still needs a check in the build setup.